The Linux POS USB scanner service manipulates m_DeviceStatus with bare negative decimal masks such as -63, -33 and -5. Each needs a comment explaining that it is the complement of some bit value before a reader can tell which flags are being cleared. The decode-data bit is set with a decimal 32 but tested elsewhere as hex 0x20. This makes the status-bit handling hard to review and easy to get wrong when flags change. The bit masks should read directly as the flags they touch, with no change to which bits are set or cleared.

Right now the open path sets bit 0x1 and then ANDs m_DeviceStatus with -63. A comment explains that this equals ~62, clearing 0x2 through 0x20. setDecodeData ORs in 32 and ANDs with -33. setDeviceEnabled ORs in 0x4 when enabling and ANDs with -5 when disabling. Every one of these negative literals is correct, since in two's complement -(n+1) equals ~n. The only thing holding them together is the comments that decode them. A reviewer comparing them against the 0x20-style tests in the getters has to do the arithmetic by hand.

I will write each mask as the complement of a hex literal: ~0x3e, ~0x20 and ~0x4. The set operation in setDecodeData becomes 0x20 to match. Java evaluates ~0x3e as -63, ~0x20 as -33 and ~0x4 as -5, so the int values are identical and behaviour does not change. The comments then only need to say which bits are affected, not how the constant was derived, so I will trim them. In the data-event handler I will also drop the (byte) cast on 0x02 when comparing Data[0]. The byte is promoted to int and 0x02 is positive, so the comparison is unchanged. The cast would only matter for values above 0x7f.

I am deliberately not introducing named constants here. The neighbouring classes test bits with raw hex as well, and adding names would be a broader refactor. Alongside this, the other scanner classes get the same kind of tidy-up: redundant "? true : false" on boolean getters goes away. A test should pin down that after open only bit 0x1 of the 0x1–0x20 range is set. It should also check that toggling decode data and enable flips exactly 0x20 and 0x4 while leaving other status bits intact.